BaseCategory's equals and hashCode depend on three small helpers: ObjectUtils, HashCodes, and a0_2, an unclearly named class in an analytics SDK package. Sibling state classes such as Category, VipBuyUiState, ChargeUiState and LoginUiState are being moved off the same helpers. BaseCategory should compare and hash its fields directly, with no dependency on those utilities, and its equality and hashing behaviour should stay the same.

Today equals compares name and desc through ObjectUtils.equalsSafe and the remaining fields with ==. hashCode starts from name.hashCode() * 31 and then folds in desc through HashCodes.combine, and resId and defaultSort through a0_2.a, each with a multiplier of 31. The double volume and the locked bit are already written out by hand. The helper calls read as the usual step of adding a field's hash to the running value and multiplying by 31, which is probably what they do. I will spell those steps out and use Intrinsics.areEqual for the two string comparisons, matching the other state classes. The alternative would be to keep a shared combine helper, but the sibling classes are inlining the same arithmetic, so a local helper would only rebuild the dependency we are removing.

One edge case needs a look. The inline form calls desc.hashCode() directly, so a null desc would throw. I need to check that HashCodes.combine did not tolerate null there, or that desc can never be null. The existing comment already says name must be non-null in hashCode even though equals tolerates a null name. A test should check that equal instances hash equally. It should also pin hashCode to the value computed by the field-by-field formula, so that any shift in the numbers shows up.